Several client classes still wrap patch.getOriginal() in explicit LocalPlayer or LivingEntity casts. BufferedJumpInput also casts the player's current animation to DynamicAnimation just to call isLinkAnimation(). The Epic Fight patch types already return the right entity type, and the animation accessor probably already exposes isLinkAnimation, so these casts are noise. They likely trigger redundant-cast warnings and clutter the code. The wanted result is the same behaviour with the unnecessary casts and any imports they alone required gone.

Right now BufferedJumpInput casts patch.getOriginal() to LocalPlayer in pendingOnGround, awaitingAirbornePosition, flightInput and the consume path. Each of these takes a LocalPlayerPatch, whose getOriginal() probably already returns LocalPlayer through its generic parameter. The dodge-release check also casts player.getAnimation().get() to DynamicAnimation before asking isLinkAnimation(). That only compiles without the cast if the accessor's type already has that method, and I expect it does, so the cast adds nothing. The same pattern appears in ERClientEvents.takeoffPending, TrailOverrides.colorFor, BladeWake, MagicalArtWake and two places in TrailBand. ERClientEvents.takeoffPending takes a LocalPlayerPatch; the rest work with LivingEntityPatch<?>, whose getOriginal() should give back a LivingEntity subtype.

I'm removing the casts in place rather than adding helper accessors or suppressing the warnings. The types already line up, and a helper would only wrap a call that is already typed. Once the DynamicAnimation cast is gone, its import in BufferedJumpInput is unused, so it goes too. The other imports there, such as StaticAnimation and AssetAccessor, are still used by other signatures and stay.

Behaviour doesn't change. A cast on an already-correctly-typed value can't fail, and all the null guards stay where they are: patch == null, owner == null, living == null, and MagicalArtWake's owner.getOriginal() == null check. The compiler is the real check here. If any getOriginal() is actually declared with a wider type, the build will fail at that call site, and I'd put that single cast back. No new test is needed. The existing jump-buffer and trail paths should behave the same: a buffered press is still consumed on the ground, dodge release still skips link animations, and trail colours still resolve from the held item.